Hospital and doctor appraisal pages currently find which doctor a comment is about by going through the consult record. A comment should carry its own doctor, so that the pages still show and count it without a matching consult entry. The tests need to follow this.

Today the hospital brief test seeds two records to get the appraisals page to show a comment: a consults entry for "c600001" carrying doctorId "301", and the consultComments entry with the content, attitude, disease name, date and userId. So the lookup probably goes comment → consult → doctor → hospital. Now the comment itself holds doctorId, and the app side probably needs a look to confirm it reads that field. The separate consults seed is then dead setup that hides whether the comment alone is enough.

So I drop the consults put and add doctorId "301" to the comment. The same goes for DoctorPageLinksTest, including its cleanup of consults, and for DoctorConsultPageTest, where the comments tied to finished consults need doctorId too. The test should pin down that with no consult record present, the hospital brief still opens its appraisals and shows "医生很耐心" for hospital "101".